The card screen can crash. A background thread draws the barcode, and if the user leaves the card fragment before it finishes, the app can fail with a null pointer when the thread tries to post the image. Leaving the screen partway through should never crash the app.

In CardMainFragment, barcode generation runs on a new Thread. It calls CodeUtils.createBarCode with CODE_128, 800 px width and a height of 120 dp, then calls getActivity().runOnUiThread to set the bitmap on iv_card. Creating the bitmap takes time. If the fragment is detached meanwhile, for example by navigating away or on a configuration change, getActivity() returns null and the runOnUiThread call throws a NullPointerException on the background thread.

The fix I want is small. I read getActivity() once into a local Activity, and only post the update when it is not null, which needs an android.app.Activity import. Using requireActivity() would just throw a different exception, and cancelling the thread would need more restructuring, so a null check is enough. If the fragment detaches, the bitmap is simply dropped. One edge case stays open: the activity can be non-null while the fragment's view is gone, so iv_card may be stale. That probably needs a look. A test should detach the fragment before generation finishes and confirm nothing crashes.